The delete-confirmation rule in the sections client calls KOptionPane.showConfirmDialog with bare numbers (2, 3) and checks the answer against 0. A reader has to know Swing's internals to see that this is an OK/Cancel question dialog and that only OK lets the delete go ahead. The dialog and its check should state that meaning directly, with no change in behaviour.

Right now R_DeleteConfirmation builds the message from the trimmed COD and shows the confirm dialog with option type 2 and message type 3. If the answer is not 0, it consumes the event and returns. Those numbers are Swing's JOptionPane.OK_CANCEL_OPTION, QUESTION_MESSAGE and OK_OPTION. Writing them as literals hides what the code means, and the comment "other than 0" only restates the number. I will swap in the named JOptionPane constants and import javax.swing.JOptionPane. I am assuming KOptionPane passes these values straight through to Swing's convention, which is worth a quick check.

The constants have the same values, so behaviour does not change. Cancel, closing the window (CLOSED_OPTION) and any other result still consume the event, and the comment should now say "OK" rather than "0". The assessors version of R_DeleteConfirmation and VP_Query's setSelectionMode(0) use the same kind of magic numbers, so they get the same treatment. A test should confirm that OK lets the delete proceed while Cancel and closing the dialog both consume the event.